Several helpers misbehave. Equipment grade stars are spaced wrongly, ignore the cursor's x offset, and report a width rather than where the next content should start. The random-chance check fires one time in total more often than it should, so a 0 chance can still succeed. A halving loop returns the value that stopped it rather than the last good one. Each helper should do what it claims.

In drawEquipStar each star's x is left + index * 9, and it is then drawn at starX + (index + 1) * 9. That doubles the spacing, skips the first 9-px slot, and never uses cursorX. It returns starCount * 9, so the caller cannot tell where the row ends. I base positions on a start x, which should be left + cursorX, and draw each star at that x. When a star would pass left + width, it moves to the next row at left, and I reset the start to left - index * 9 so later stars follow on from left. Returning start + starCount * 9 then gives the x after the last star, even after a wrap. Callers that read result[0] as a width probably need a look.

In the chance check, roll lies in 0..total-1, so roll <= chance succeeds chance + 1 times out of total. A zero chance still succeeds, and chance equal to total - 1 always succeeds. Using a strict < gives exactly chance in total. In the do-while that halves result, the loop stops on a value that is zero or not smaller than previous. I then restore previous so the last valid value is kept. Tests should check star x positions with a nonzero cursorX and a forced wrap, the 0 and total - 1 chance edges, and that the loop never returns the value that ended it.